When an Epson print job reports its result, the cleanup that follows can end the transaction on, and disconnect, whichever printer is connected at that moment. If a later job has already connected its own printer, that job loses its connection mid-print. Each job's cleanup should touch only the printer that reported the result, so the next job's printer stays connected.

Today the receive callback launches a coroutine on the IO dispatcher that calls endTransaction(), waits PRINT_DELAY_MS, then calls disconnect(). Both helpers read the shared printer field at the time they run, not the printer passed to the callback. The comment says the printer stays connected about three seconds after the result arrives, so there is a real window in which a new job can connect and overwrite the field. When the old cleanup wakes up, it disconnects the new job's printer, and then nulls the field.

I will pass the callback's printer into both helpers. disconnect keeps a default of the field so existing no-argument calls still work. It clears the field only when the field still holds that same instance, checked with a reference comparison. Capturing the field when the coroutine launches would not be enough. The callback's printer is the one that actually finished, and the field may already have changed by then. A test should set the field to a second printer, fire onPtrReceive with the first, wait past the delay, and assert that only the first was disconnected.